The author video fragment takes the account ID and tab position only through its constructor, and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it and would lose those values anyway. The fragment should survive recreation and keep showing the same author's videos at the same position.

Right now AuthorVideoFragment keeps accountIdUnion and position as private vals set by its primary constructor, and newInstance just passes them in. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So this class probably crashes on restore, and even if it were built, the two values would be gone. The fix the framework expects is to keep the values in arguments.

I want newInstance and its callers to stay unchanged, so I keep the two constructor parameters but give them defaults of 0. That gives Kotlin a no-arg constructor. An init block writes both values into a Bundle under named keys, and the fields become getters that read from requireArguments(). There is one edge case. On framework recreation the no-arg constructor runs init with zeros first, and the saved arguments are then set over them, so the getters still return the real values. The getters can be read any time after construction, because the init block has already set the arguments. A test should recreate the fragment and check that both values survive.